When a customer's personal info is edited, marital status is saved as the label shown in the spinner, not as the code the backend expects. It should be sent as the code, the same way home ownership already is, so the stored values stay consistent and valid.

Right now the edit request fills setStatus_marital from ms_status_perkawinan's displayed text. Right beside it, setHunian looks up the entity for the selected index in cssHunianEntities and sends its getKode(). That means marital status is the odd one out. Display labels can differ from the API codes, and they can change with wording or localization. The fix is to read the selected index from ms_status_perkawinan, look it up in maritalEntities, and send that entity's getCode().

I'm using the index-based lookup, not a mapping from label text back to a code, because it mirrors the hunian pattern and doesn't depend on the label. One assumption to check: the spinner's items must be filled from maritalEntities in the same order, so that the indices line up. The no-selection case also needs a look. If getSelectedIndex can be out of range, the lookup throws, where the old text read didn't. A test should pick a marital option and assert that the request carries that entity's code, not its name.